The document-type choice in the identity check still uses the older core document selector. It should use the document picker from the app's camera screens, so the choice step matches the rest of the camera-based document scan flow that now reads the machine-readable lines and then the chip.

Right now ScreenContentRenderer builds the choice step by calling DocumentSelector.Selector with the document type, the onSelect callback, the cached StateAction dismiss handler (cast to dm.a_2), the composer and the flag value 432. Around it, the flow is being reworked. The kind-11 StateUpdater no longer stores a chosen DocumentType. It now takes the MrzKey the scanner found, clears the notice and moves the step to PhotoStep.lecture. PhotoStep has also been reordered so that envoi comes before validation. The old core selector belongs to the previous photo-upload flow, so the choice screen should come from app.core2.CameraScreens, where the scanning screens probably live now.

I keep the same arguments and order for CameraScreens.DocumentPicker. That way the cached dismiss action and the 432 flag carry over unchanged. I still need to check that DocumentPicker really takes that signature and that the meaning of 432 for it is the same. The core.DocumentSelector import goes away, but FlowComposables stays. A test should pin that picking a type still reaches onSelect and that dismiss still fires the StateAction.